Nothing checks that the "Redo" button on the HSK exam result screen actually brings the user back to the same exam. If it breaks, users who want to retake a test lose that path. The flow needs a regression test: finish an exam, tap redo, land on the intro for that exam.

The existing test class checks the result screen's explanations, but not the redo action on tvRedo. I want to drive the whole flow the way a user would. That means signing in, opening the intro for exam 11 ("THPT Test 1") and answering with the first option. Then I open the review sheet via imgReview and submit from the HSKExamPreviewBSDF sheet. Once the exam activity is finishing, I build ResultHSKExamActivity from the intent it started, so the result gets real extras and not a hand-made intent. I wait until tvMarkResult has text before tapping anything, because scoring is probably asynchronous.

After tapping redo, the result should finish. I destroy it explicitly, as the system would after finish(), because the redo path may depend on lifecycle teardown. The test should then check that the next started activity is IntroHSKActivity and that its tvExamName reads "THPT Test 1", so it proves the same exam reopens and not just some intro.